The successful top-up dialog callback has parameters named differently in the view interface and in each implementation (msisdn, amount, mnoName, remainingTime and so on). The names do not say what callers actually pass. They should consistently describe the reference number, message, response time and response message.

In SendMoneyConfirmationActivity, showSuccessfulTopUpMessageDialog takes msisdn, amount, topUpDate and remainingTime. It stores msisdn under KEY_REF_NUMBER, so that value is really a reference number. It fills AMOUNT from the field this.amount, and a parameter with the same name sits right beside it, which is easy to misread. MobileTopUpActivity and the MobileTopUpView interface use yet other names for the same four positions. I am aligning the names on referenceNumber, message, a time value and responseMessage. Here I keep topUpDate for the third slot, since it already fits. Other implementers or callers may still use the old names and probably need a look.

This is a rename only. The argument order and the values put into the bundle stay the same, so callers do not need to change. A test should still check two things: the first argument ends up under KEY_REF_NUMBER, and AMOUNT comes from the activity's own amount field.